The share helper no longer builds against the rest of the app. Its imports still point at the old utility, network and account package locations. It also calls the UI-thread helper, the login dialog and the file utilities by names that have since changed. It reaches into Fresco's disk cache and the app-name resource through unclear or foreign identifiers. Sharing to WeChat, QQ, Qzone and DingTalk, reporting with login, and trimming the share cache should compile and behave exactly as before against the current project layout. Right now the module breaks the build.

Right now ShareHelper imports FileUtils from im.weshine.stickers.b, HttpRequest from a "d" package, AccountManager from an "e" package, and its util classes from an "f" package. The other view models are already moving to im.weshine.stickers.network, .account and .util. This file therefore needs the same treatment. I'll point the imports at account, network and util. The separate FileUtils class goes away: the cache-trim code calls FileUtil.getDirSize and FileUtil.clearDir instead, keeping the existing 8 * 1024 * 1024 threshold and the try/catch as they are.

The UI-thread posting is the main behavioural seam. Today the QQ, Qzone and report-after-login paths call ThreadUtils.runOnUi with a UiTask that overrides a protected runTask. The Kotlin view models now call ThreadUtils.runOnUiThread and override a public run on UiTask, so I'll match that here. The bodies stay identical: tencentApi.c, .b and .a with the same bundle and qqListener. The comments about why the SDK call is posted to the UI thread still hold, because the download callbacks reach these methods off the main thread. The initQqListener-when-null check before each post is unchanged.

In the login flow I'll rename the LoginDialog listener override from onLoginCancel to onCancel. The dialog will be shown with show(...) on getSupportFragmentManager() rather than showDialog on getDialogFragmentManager(). The "report_login" tag and the cast to BaseActivity stay. I still need to confirm that LoginDialog's listener interface really declares onCancel, onLoginSuccess and onLoginStart under those names, or the anonymous class won't compile.

The Fresco lookup is currently a chain of single-letter calls whose meaning is unclear. It casts to com.facebook.a.b and builds a key with com.facebook.cache.common.g. I'll express the same intent through the public API. That means Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(httpPath)), cast to FileBinaryResource, with getFile() for the file. One edge case matters here. getResource can return null when the image was never cached, and the existing null check plus the exists/isFile/canRead guards already cover that. The cast assumes the main disk cache hands back file-backed resources. That is probably true for the default disk storage, but a non-file resource would throw, so it's worth keeping in mind.

Two smaller items. The QQ bundles read "appName" from com.qq.mid.R.string.app_name, which is another SDK's resource class, not ours. I'll switch those five spots to the app's own R.string.app_name from im.weshine.gif.R, which is already imported; I should check that app_name is defined there. For the WeChat mini-program launch, WXLaunchMiniProgram.Req exposes the release type under the spelling MINIPTOGRAM_TYPE_RELEASE in the opensdk version we link. That is probably why the current spelling doesn't resolve, and I'll verify it against the jar. The tencentApi.a/b/c method names stay as they are, since they are what the Tencent API object exposes.

For verification, the first bar is that the module compiles alongside the renamed packages. Beyond that, a test should check that each QQ/Qzone share runs the SDK call on the main looper even when started from a background thread. It should check that the "appName" bundle value equals our app name, not the SDK's. A local-image share should resolve the cached file from the Fresco main cache for a known URL, and fall through when the cache misses. The share directory should be cleared only once it exceeds 8 MB.